Three fields in the AdDispatcher banner view have names that say the wrong thing, and they invite bugs. The Bitmap that holds the copied and later loaded background image is called ANIM_DURATION. The TextView for the ad title is called DELAY_MILLIS. The int that records which template the presenter chose is called currentBitmap. Anyone reading release(), initLayout() or formatText() is misled about what these fields hold. I want them renamed to describe their real contents. Behaviour must stay exactly the same, including the template fallback and the bitmap recycling.

In this class three public fields are named after things they are not. ANIM_DURATION is a Bitmap. It is filled with an RGB_565 mutable copy of the incoming bitmap and passed to loadBackground with ggLogoLayout. Later the async load callback replaces it with the loaded image. release() recycles it and nulls it out. DELAY_MILLIS is the TextView looked up by R.id.title_text. When it is non-null it gets the client title, or a fallback string, and is added to templateType. currentBitmap is an int set from presenter.getTemplateType() in initLayout(). It is forced to 16 for unknown types, and formatText() reads it to decide whether to split a four-character label.

Nothing is functionally broken. The cost is in reading. The uppercase names look like static constants, so a reader would not expect release() to recycle a "duration" or the bind step to call setText on a "delay". currentBitmap next to an actual Bitmap field invites someone to compare or recycle the wrong thing. That risk is highest in release(), where a mix-up could recycle the wrong object or none at all.

I will pick names from what the code does with each field. The Bitmap becomes backgroundBitmap, because it feeds loadBackground and background.setImageBitmap. The TextView becomes titleView, matching R.id.title_text and the title string set on it. The int becomes templateId, because it holds the template type from the presenter and is checked against 16. I considered reusing names already on hand, such as titleText, or a name echoing layoutType. titleText is already taken by a LinearLayout in this class, and layoutType already holds the resource id. Reusing either would just move the confusion somewhere else. I also leave the other oddly matched names alone, such as mediaView and rootView being TextViews. Renaming those needs more care about what R.id.you and R.id.d90 really are, and it stays out of this narrow change.

Every read and write has to move together. That covers the bitmap copy and the loadBackground call, the assignment inside the anonymous load callback (which refers to the field without "this"), the null and isRecycled check in release(), the findViewById assignment and the null-guarded setText and templateType.add, and the switch plus the default fallback in initLayout() and the condition in formatText(). The fields are public. So before renaming I still need to search the project for outside references, such as subclasses, the presenter, or reflection-based view binding. The change touches only this file, so I expect none, but that needs a check.

Edge cases are the existing ones, and they must keep working. release() should still skip a null or already recycled bitmap. The title branch still runs only when the view exists in the inflated layout. An unknown template type still falls back to 16, records the extra on the presenter, and picks R.layout.bmf. The callback that replaces the bitmap after the copy keeps its current behaviour, including that the earlier copy is not recycled when it is replaced. I am not changing that here.

A test should pin down behaviour, not names. Calling initLayout with an unrecognised template type should yield templateId 16 and the bmf layout. formatText on a four-character string with template 16 should insert the separator after two characters, and other lengths should pass through unchanged. After release(), the background bitmap should be recycled and the field null. A second release() should not throw.